The Zen template view no longer builds. The shared base template class now declares its width ratio, height ratio, layout, replay radius and replay root as abstract properties. `TemplateInfoData` exposes `blurBitmap` and `thumbBitmap`. The project's other blur code now uses the standard Glide blur and request options. This view still uses the old overrides, getters, image helpers, binding names and low-device check.

It should compile against all of these again and behave as before: a 2:3 card, a blurred background that cross-fades in only outside the share view, and a static background on low-memory devices.

`TemplateZenView` overrides `getWidthRatio`, `getHeightRatio`, `getLayout`, `getReplayRadius` and `getReplayRoot` as functions. `BaseTemplateView` has dropped the first four of those abstract functions in favour of abstract vals, and it already declares `replayRoot` as an abstract val. `initBinding`, `forceScaleLayout` and `onMeasure` now read `layout`, `widthRatio` and `heightRatio` directly. So the old overrides no longer override anything, and the class is left abstract. I'll turn each one into an overriding val with a getter. The values stay 360, 540, `R.layout.view_template_zen` and 0, and the replay root stays `binding?.actionContainer`. The base class measures height as width times heightRatio over widthRatio, so the 2:3 shape holds as long as these numbers keep their 360:540 proportion. The base also now calls `setCornerRadius(replayRadius.toFloat())`, which means the radius stays an Int.

`bindData` calls `data.getBlurBitmap()` and `data.getThumbBitmap()`. `TemplateInfoData` now declares `blurBitmap` and `thumbBitmap`, so I'll read those as plain properties. The thumb logic keeps its shape: a null thumb does nothing, and a recycled one is skipped and never set on `badgeIcon`. It calls the super method first, then binds the blur, then sets `nameText`, and that order stays.

For the blur background, the view uses `ImageOptions.bitmapTransform`, `FadeTransitions.crossFade` and a `BlurTransformation` from a `blur` package. The purpose of these wrappers is unclear. The download share dialog already uses Glide's `RequestOptions.bitmapTransform`, `DrawableTransitionOptions.withCrossFade(300)` and the wasabeef `BlurTransformation`. I'll use the same classes here rather than keep a second set of helpers.

The arguments don't change. The blur stays `BlurTransformation(118, 2)`. The 300 ms cross-fade applies only when `mShare` is false, and the share branch loads the same blur with no transition. A second option would be to fold the two branches into one builder and add the transition conditionally. I'll keep the two explicit branches so the share path obviously stays transition-free.

The low-device gate moves from `HomeActivity.isLowDevice()` to the `HomeActivity.isLowMemory` property, which is what the share dialog now checks. That is probably the same intent, but I still need to look at how `isLowMemory` is computed before relying on it. In that case, and when the bitmap is null, the code sets `shape_share_dialog_low_bg` as the background.

The binding fields also need new names. `logoSlogan` becomes `includedLogo` for `scaleLogoSlogan`, and `blurBg` becomes `avatarImage` for the round reset, the Glide target and the fallback background. The binding type is `ProfileHeaderBinding` while the layout is `view_template_zen`. I need to check that this binding really carries `includedLogo`, `avatarImage`, `badgeIcon`, `nameText` and `actionContainer`, and that `avatarImage` is the full-bleed background view and not a small avatar. Otherwise the blur would land on the wrong view. The rest of `scaleView`, including the margin arithmetic in the worked-example comment, needs no change.

Tests should pin down the following:
- a measured height equal to width × 540 / 360
- `replayRoot` returning `actionContainer`
- a recycled or null thumb leaving `badgeIcon` untouched
- `nameText` getting `desc`
- a null blur bitmap, or a low-memory device, giving the static drawable on `avatarImage` with no Glide request
- a Glide load with the 118/2 blur, where the cross-fade appears only when `mShare` is false